The return-on-investment calculator's view model is called VolumeViewModel2, a name that has nothing to do with the screen it serves. Reading the binding base, fragment and field listeners is confusing as a result. The class should carry a name that says which screen it belongs to.

CalculatorBindingBase declares a public viewModel field of type VolumeViewModel2 and imports it from app.viewmodel. FinanceReturnOnInvestmentFragment obtains that class through ViewModelProvider and hands it to the binding. The view model holds volume-named MutableLiveData fields such as volumeUnitFrom, volumeUnitTo, volumeResult and volumeHistory. I want a plain type rename to FinanceReturnOnInvestmentViewModel, matching the fragment's name. Other calculator view models are probably being renamed the same way, such as DateViewModel2 and LengthViewModel2. I am not renaming the LiveData fields, so the data-binding expressions and the field-copy runnable keep working without touching layouts.

Every reference has to move at once or the build breaks. That covers the abstract binding base, AnnualIncomeBinding's setVariable and setViewModel, its executeBindings and click handler, FieldChangeRunnable, the fragment's field, its cast and the ViewModelProvider key, and the class declaration itself. The layout XML's variable type probably names the class too and still needs a look. A test should confirm the fragment still gets the same view-model instance across view rebuilds and that typing into each input still reaches its field.